Two problems in the dialog window. First, when a form creates two tab panels and then adds tabs to them in mixed order, the tabs do not land where they should. A1 on the first panel, then B1 on the second, then A2 on the first should give the first panel A1 and A2 in that order, and the second panel B1 alone. Second, in ABM mode, if the Guardar handler throws (for example, the database does not answer), the dialog has already left add mode. The user cannot retry saving the record. It should stay in add mode so Guardar can be pressed again.

Tab insertion uses one counter for the whole window, idxSolapa. addPanelSolapas resets it to 0 and addSolapa passes idxSolapa++ to insertTab. With two panels created up front, the second creation leaves the counter at 0. A1 then goes to index 0 of solA and bumps the counter. B1 is then inserted at index 1 of solB, which has no tabs yet, and A2 gets index 2. The counter only works if a panel's tabs are all added right after that panel is created. I could keep a per-panel counter in a map, but the GuiSolapa already knows its own size. Inserting at getTabCount() of the target panel appends in order with no extra state, so the field and its reset in addPanelSolapas go away. The same counter and reset sit in Finestra and need the same fix there.

For Guardar, the agrega branch disables cmdGua, enables the other buttons and restores state before it invokes the configured method by reflection. When the handler throws, invoke wraps the exception in InvocationTargetException. The catch only prints it, so the window is left as if the save worked. In that catch I call presionarAgregar() to put the dialog back in add mode. I still need to check that it does not clear the fields or re-run the Agregar callback, because the retry must see the same text. IllegalAccessException and the generic catch stay as they are, since those mean the handler could not be called at all, not that the save failed. The comment above the block also has to say that a throwing action restores add mode.

Tests in both test classes should cover each fix. One interleaves A1, B1, A2 across two panels and checks the titles of the first panel, the tab count of the second and that B1's label lands in B1. The other uses a Guardar handler that fails on its first call and checks that agrega is true, cmdGua is enabled and cmdAgr is disabled. A retry should then save the same text and end with agrega false and cmdAgr enabled.